The map marker info window refreshes itself only once when its venue image finishes loading. Later markers whose images are not yet cached stay stuck on the placeholder. A refresh also fires when the load fails. Every successful uncached image load should redraw the info window once, and failed loads should not.

In MarkerInfoWindowAdapter, populating the info window checks ImageCache for the venue image URL. If the image is missing, it starts ImageUtils.ImageLoader.load with a venue placeholder and a FinishListener. In onFinish, the listener calls marker.showInfoWindow() only while needsRefresh is true, and clears the flag first. The flag is never set again in the load path, so only the first uncached load in the adapter's lifetime redraws its window. The listener also ignores the success argument and redraws even when loading fails.

I'll set needsRefresh to true each time an uncached load starts. I'll also require Boolean.TRUE.equals(success), which treats a null success as failure. Keeping the flag still matters, because showInfoWindow() repopulates the window. At that point the image should be cached, so no new load starts and the flag stays false, which avoids a refresh loop. Tests should check that two separate uncached loads each trigger exactly one showInfoWindow, and that a failed load triggers none.